In the PvE stats section of the character screen, the TextViews that display public events completed and public events joined are held in local variables named tvZonesCaptured and tvZonesNeutralized. Those names come from the PvP zone stats and say nothing about what these views actually show. A comment is needed to warn readers of the mismatch, which makes the code confusing and easy to wire up wrongly later. The variables should be named for the public event stats they display. What the screen shows and which JSON fields feed it must not change.

In the PvE branch of CharFragment, one long declaration of local TextView variables ends with tvZonesCaptured and tvZonesNeutralized. Further down, these two are bound with findViewById to R.id.tvPublicEventsCompleted and R.id.tvPublicEventsJoined. In the callback that handles the response, they receive jStats.getInt("publicEventsCompleted") and jStats.getInt("publicEventsJoined"). So the wiring is correct. Only the names are misleading, and a three-line comment exists just to explain that the "zone" variables hold public event fields.

The cause is plain: the names match the zone stats, not the PvE layout. The layout ids and JSON keys already say "public events", so I will match the variables to them: tvPublicEventsCompleted and tvPublicEventsJoined. Once the names say what the views are, the comment is no longer needed and I will delete it. I could keep the old names and just leave the comment, but a comment covering for a wrong name goes stale, and the names are local, so renaming carries no risk outside this method.

This is purely a rename within one method. The declaration, the two findViewById calls, and the two setText calls inside the callback all have to change together. The callback can only reference these locals if they are effectively final, which is already the case. Since they are assigned once, renaming does not affect that. I need to check that no other code in the method still refers to the zone names, and that there is no clash with another local of the same name, such as a PvP section that really does use zone variables. Both are probably fine, since the compiler will reject any leftover reference. This fits a wider naming cleanup going on in the adapters and fragments alongside, where short or misleading local names such as p, s, h, m and res_levels are being replaced with descriptive ones.

Behaviour does not change, so there is nothing new to test. A useful check, though, is that with a stats response containing publicEventsCompleted and publicEventsJoined, the two public event TextViews show those values and not each other's. That would pin down the mapping the old comment was there to guard.